The signature result handler in the edit-profile screen implements the activity result callback as a raw type. It reads the result's intent and the view model's bio through bare fields. It should use a typed callback and the public accessors, consistent with the other profile result handlers.

Today SignatureResultHandler implements a raw ActivityResultCallback and takes an Object in onActivityResult. It casts that to ActivityResult and reads the intent through the field result.b. It then writes the CONTENT extra straight into activity.getViewModel().bio. These opaque field names tie the handler to internals. Sibling handlers such as ProfileResultHandler and MultiResultHandler are being moved to ActivityResultCallback<ActivityResult>, getData(), and view-model getters like getBio(), so this handler has to follow to stay compilable and consistent.

I keep the behaviour the same. Only an OK result is handled. A null data intent on an OK result still throws through Objects.requireNonNull. A missing CONTENT extra leaves bio unchanged. The existing cast of obj to ActivityResult becomes redundant but harmless, so I leave it. The view model probably needs a getBio() that returns the same live value, which still needs a look. A test should pin down three cases: an OK result with CONTENT sets bio, an OK result without CONTENT leaves it unchanged, and a non-OK result does nothing.